The profile editing screen is in a poor state. The birthday picker and the "profile updated" notification are wired through classes and methods with unclear single-letter names. The sex and avatar bottom sheets register their choice handler in a way that no longer matches the popup widget. Uploads and saves go to a different service base address than the other screens use. If an avatar upload returns no files, the loading dialog never closes. The screen should build and behave correctly with readable picker and event-bus calls, talk to the same service as the rest of the app, and never leave the user stuck on a spinner.

Today the birthday picker is created with `new b(this, …)` from `g.b.a.c`, followed by a long chain of calls named `a`, `b`, `c`, `d`, `f`, `j`, `l`. After a successful save, the screen notifies other pages with `l.a.a.c.f().c(new UserInfoEvent(true))`. I cannot tell from these names what each call does, and that makes the screen hard to maintain. Both popups call `setOnSelectListener` on `CommonPopup`. The popup now probably exposes its listener as `setSelectListener`, and I need to confirm that in the widget. The upload and update calls also point at a different host than the one the password screen now uses for its verify-code request, so the profile screen is out of step with the rest of the app.

For the picker, I map every chained call onto the named builder API and keep the order and values the same. The calls are overloaded by argument type, so I work out each one from its arguments. The boolean array becomes the date type: year, month and day shown, time fields hidden. The two strings become the cancel and submit texts "取消" and "确定". `d(16)` becomes the content text size. `f(false)` means the picker cannot be dismissed by tapping outside. `c(false)` means the wheels do not cycle. The `j` colour is the yellow submit colour, and the `c` colour is the 333 cancel colour. `b(Color.WHITE)` becomes the title background. The single date becomes the preselected date and the pair becomes the allowed range. The six strings become the unit labels. `b(true)` means the labels show only on the centre item, and `d(false)` means the picker is not shown as a dialog. The chain ends with `build()` and `show()`. The callback stays the same: it still formats the date with `DateUtils2.dateFormat` into `tvBirth`, and `submitUserInfo` still sends that text as the birthday.

I could swap in a platform date dialog instead. That would change the look and the year/month/day labels, and other screens probably use the same picker library. A straight translation keeps the behaviour identical.

For the event, I post `UserInfoEvent(true)` through `EventBus.getDefault().post`. The rest of `onSubmitSuccess` stays as it is: hide loading, show "保存成功,待审核!", post the event, finish. I will check that subscribers of `UserInfoEvent` register on the default bus. I also update the comment above `onSubmitSuccess`, which still names the old call.

The upload callback has a real gap. In `onData` the picture cache is cleared first, then the method returns early when the list is null or empty, and it never hides the loading dialog. I add `hideLoading()` on that path so the user is not left with a spinner. When files do come back, only the first URL is still used as the head image. The sex codes 1, 2 and 3 written into `userInfo` do not change, and they still reach the server only on save. Both the upload and update URLs switch to the same service base as the password screen.

A test should drive the screen the way the profile page opens it, with user data passed in the intent. It should check that the name and sex fields are filled, pick an album image through the avatar popup, edit fields and save. Then it should assert the uploaded file, the update body including the birthday text, the pending-review toast, that the event was posted and that the activity finished. A second case should return an empty file list and assert that the loading dialog is gone.